The configuration class has several locals and fields with names that hide what they hold. The field that memoizes the resolved data directory is called `cachedHome`, although it caches the result of `getDataDir`. The `File` in `getConfiguredDir` is called `tempDir`, although it is the default directory. The dialog result in the directory check is called `sels`. Anyone reading or maintaining this code has to trace each value to learn its meaning. The names should describe their contents, and behaviour must stay exactly the same.

`getDataDir` memoizes the result of `findInstallDir` in a static field named `cachedHome`. That field is reset to null in the initialization block next to `installDir` and `defaultDirName`. "Home" suggests a user home directory, but the value is the resolved data or install directory, and it is only ever read through `getDataDir`. I'll rename it to `cachedDataDir` so the name matches its only accessor. It is private, so the rename stays inside this class. I'll also update the reset to null in the init block so the null check in `getDataDir` keeps working and the first call still computes and stores the value.

In `getConfiguredDir`, the local `tempDir` wraps `AppConfig.defaultDirName`. Nothing about it is temporary, so I'll call it `defaultDir`. In the folder-validation path, `sels` holds the return value of `JOptionPane.showConfirmDialog` with `YES_NO_CANCEL_OPTION`, so `choice` reads better. The comparison against `NO_OPTION` and `CANCEL_OPTION` stays exactly the same. I won't touch control flow, the message indices, the `StringBuffer` building, or the odd `endsWith("")` checks. Those checks are unclear in intent, and changing them would mix a behaviour change into a naming cleanup.

The string decoder in `MessageBundle` has the same problem: `b` and `i1` are meaningless. I'll rename them to `checkEnd` and `value` in the same pass, keeping the per-position XOR and the loop exit exactly as they are. No callers outside these classes should be affected, because everything renamed is either private or a local. A test only needs to confirm behaviour is unchanged. Calling `getDataDir` twice should return the same string, and after reinitialization it should be recomputed. The `MessageBundle` lookups should return the same strings as before.